Tests sign the device in by hand before starting the app, so they never check that the app signs itself in on start. A fresh install should be signed in by the time home shows, and tests should depend on the app's own start to do that.

In aBundledAvatarIsUploadedAsTheUsersPicture the test points ApiClient at the stub server, takes the AuthRepositoryImpl, and calls refreshAuth(null) itself. It waits for a user, and only after that does it build MainActivity. That hand-made sign-in hides whether the app signs in on its own. Sign-in probably now starts when the app launches, so the explicit call would duplicate or mask that behaviour. I drop refreshAuth, build MainActivity first, and then wait for auth.getUser() to be non-null. The avatar URL read as "before" still has to come after that wait, and the activity has to stay in scope for navigating to ChangeProfileFragment.

Other tests need the same treatment: RoomPlayTest, RoomJobsTest, RoomScreensTest, SettingsFragmentTest and DecorJobsTest. Where a test creates rooms, it has to build the activity before taking the access token. SplashActivityTest should pin down that a fresh install, going through onboarding, lands on home with the signed-in user's name showing.